Our own Pair type only counts as equal to an androidx.core.util.Pair with the same members, never to another instance of itself holding the same values. That breaks lookups when these pairs are used as keys in sets or maps. Two such Pairs with equal first and second values should be equal.

Today Pair.equals returns false for anything that is not an androidx.core.util.Pair. So two of our own Pairs with identical first and second values are not equal, and a HashSet holding one cannot find the other. I want to add a branch at the top of equals for our own Pair type. It compares first and second with Objects.equals, which keeps null members safe. The existing androidx comparison stays after it for the interop case. Checking our own type first is the smallest change, and it leaves current behaviour for the other case alone. I also need to confirm that hashCode is derived from first and second the same way. If it is not, the set lookup would still fail even with the new equals. That needs a look.

In the test I'm renaming pairEqualsACoreUtilPair, because it will now cover more than the core util pair. I keep the existing checks: equal to androidx Pair("x","y"), not equal to Pair("y","x"), and the "Pair{x y}" toString. Then I build a separate Pair with "x" and "y" and assert that a HashSet made from the original contains it. That check covers both equals and hashCode agreeing, which is the real-world failure. A direct assertEquals would not catch a mismatched hashCode.